The user profile screen calls its reactive pipelines through short, single-letter method names such as a, b, d and e, not the RxJava operator names. These calls do not line up with the Rx library the project builds against. The chains for loading the profile, changing the avatar, saving nickname, gender, birthday and city, and driving the province and city pickers need to read and resolve as ordinary RxJava. The behaviour must stay as it is today: the same retry, data extraction, local save, thread switch, debounce and final subscriber at each step.

Every Rx chain in this activity is written as a string of letters. An API call goes through a(RetryTransformer.withRetry()), then d(new DataExtractor()), sometimes a(new ProfileSaver()), then a(AndroidSchedulers.mainThread()), and ends in b(someSubscriber). The picker watcher starts with e(100L, TimeUnit.MILLISECONDS). The overloaded a stands for several different operators, and only the argument type tells them apart. I can't fully map these names onto the library from the calls alone, so I work out each one from the argument it takes.

The same kind of work seems to be under way across the app. The comment, like and main screens move from rx.q and rx.ae to rx.Observable and rx.Subscriber, and from letter calls to named operators. So I map each call in this file by its argument. A Transformer goes to compose. A Scheduler goes to observeOn. A Func1 such as DataExtractor goes to map. An Action1 side effect such as ProfileSaver goes to doOnNext. The call that ends a chain goes to subscribe. The (long, TimeUnit) call on the picker stream goes to debounce, which fits a picker that sends many change events while it scrolls. Elsewhere the same overloaded a resolves to doOnSubscribe for ItemRemoveAction, so I can't assume every Action-typed a is doOnNext. For AvatarModifiedSubscriber and UnsubscribeAction here, I still need to check their declared interfaces before I settle on doOnNext. For loadUserInfo in particular, I should look at what UnsubscribeAction does with the subscriber it is given.

Order matters, and I keep it exactly as it is. ProfileSaver stays before observeOn, so the profile is still stored off the main thread. AvatarModifiedSubscriber and UnsubscribeAction stay after the switch to the main thread, because they probably touch the UI. The avatar upload keeps its multipart body unchanged. In the save path, the nickname, gender and birthday requests subscribe with no main-thread hop, and only the city request adds observeOn before LocationModifiedSubscriber. I don't add a thread switch where there is none now. Gender is still skipped when genderCodes has no entry for the label.

One thing to watch: the avatar picker builder chain, com.a.a.a_2.a(this).a(builder), followed by a() or b(), belongs to a separate image library, not to Rx. Its a() and b() calls pick gallery or camera, so I leave them alone and rename only the last call that hands off to ProfileUpdateSubscriber. The same holds for android.support.v4.c.a_2.b, which reads the title color. Whether those names will also need attention later is unclear, and it is outside this task. The calls in this file have no generic witnesses, so raw types flow through map and subscribe. I need to check that the compiler resolves each named operator to the same overload without ambiguity.

Other places need the same treatment. The other screens get this too. Any helper that declares rx.q, rx.ae or similar types, including the subscriber and action classes used here, probably has to move to rx.Observable, rx.Subscriber and the Action1/Func1 interfaces so these calls type-check. RetryTransformer.withRetry() must return a real Observable.Transformer for compose to accept it.

For testing, the main check is that each chain builds and behaves as before. With a stubbed service, loading the profile should pass the extracted data to ProfileSaver and then to UserInfoSubscriber on the main scheduler. A failed call should retry through the transformer first. Picker changes that come in faster than the 100 ms window should produce only one CitySelectAction call after the stream goes quiet. Saving with an unknown gender label should send three requests, not four.